StudyRankPresenter, along with the other presenters, subscribes to its API observable through the unclear names rx.h, subscriptions.a(...) and .b(...). These should read and compile against the standard RxJava 1 API, so the code is understandable and maintainable like any normal RxJava code.

Today loadStudyRank wraps the getStudyRank call in prepare(...), passes the result to .b(...) with an anonymous h<StudyRankObj>, and hands that to subscriptions.a(...). The callback bodies call view.onLoadFinish() on completion. The single-letter names hide what is happening. In RxJava 1 terms this is a Subscriber, passed to Observable.subscribe and added to a CompositeSubscription. I rename the import to rx.Subscriber, the outer call to subscriptions.add, and the inner call to .subscribe. I leave the callback bodies and the prepare wrapper untouched, so behaviour should stay the same.

The same rename is needed in every presenter that uses the pattern, such as StudyStatPresenter, UserPresenter and FirstSecretaryPresenter. I still need to check that BasePresenter's subscriptions field and prepare's return type really expose add and subscribe, or nothing will compile. Since the mapping is one-to-one, a successful build plus a smoke test that loadStudyRank still reaches onLoadFinish is enough.